On Android 11 and newer, the media tiles on the main screen never open. The user grants storage read access, but nothing happens, because the app still waits for write storage access, which those Android versions never give. Read access alone should be enough there, and tapping Photos should open the photos screen once it is granted. Older versions should still ask for read and write. Also, tapping a cast tile after a media tile should not open that earlier media screen when a permission answer arrives. It should only lead to the cast device list.

Today `requestPermissions()` returns true on API 33 and up when the READ_MEDIA_* permissions are held. On lower levels it returns true only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests both with code 1002 and returns false, and the target screen is meant to open later from `onRequestPermissionsResult`. From API 30 (`Build.VERSION_CODES.R`) the system never grants write storage. On those devices the write check always fails, so `requestPermissions()` can never return true, and the tiles stay dead even after the user says yes to read.

The fix is to make the write check conditional. On R and above, a read grant alone is enough. Below R, both are still required. I keep asking for both permissions in the request array, because older devices still need write, and on newer ones the denied write result is harmless. The doc comment above the method should say this. I still need to check how `onRequestPermissionsResult` decides to open a screen. If it goes back through `requestPermissions()` or a self-permission check, the relaxed condition covers it. If it instead requires every entry in grantResults to be granted, it needs the same change, because on Android 11 the write entry comes back denied.

A second issue is in the same flow. The cast tiles, `startCastingLayout` and `mirrorCastLayout`, call `requestPermissions()` without touching `selectedTab`. The media tiles set it, for example to 0 for photos. If the user taps Photos and then a cast tile, the permission answer probably routes on the stale `selectedTab` and opens the photos screen. Setting `selectedTab = -1` in both cast listeners means no media screen matches. I should check that the result handler does nothing harmful for -1, and whether it should start the cast device list in that case.

The test should force `Build.VERSION.SDK_INT` to R, restoring it in a finally block. It should tap `photoImage`, grant only READ_EXTERNAL_STORAGE, and deliver a result of granted read and denied write for request 1002. It then checks that PhotosActivity is the next started activity. The existing API 33 audio test should keep passing unchanged.